The pull-request node no longer fits the current item and marker API. It still overrides the old id, action and expandable methods, and it uses a writer call that is no longer the one in use. The hosting integrations each look markers up with a different key method. I want the node to fit the current API and give one key that every integration uses. The "locally outdated" check should test against the pull request's own source commit, not a repository-wide filter, so the flag reflects that pull request.

PullRequestNode overrides getId, getAction and isExpandable and writes the status with appendText. The parent InfoItem and the RefMarker interface now probably declare getLabel, getIcon and isEnabled instead, so those @Override annotations fail. The callers are inconsistent: the GitHub, Bitbucket and Bitbucket Server managers call getLookupKey, getKey and getId, and AbstractPullRequestManager keys its map with getKey. I'll rename the overrides to getLabel, getIcon (still null, now typed PaintedIcon, which needs its import) and isEnabled (still false). getLabel keeps the same "provider-pr\0" plus status short name string, so existing lookups still produce the same keys. I'll point every caller at getLabel rather than keep aliases, because one method removes the chance that two integrations compute different keys for the same node. The status text switches to writer.write, keeping the same 16 argument the appendText call used.

isOutdated currently walks getModel().getModel().getRepository().getFilter() and matches the pull request's headers against it. That asks whether the repository as a whole matches, not whether this pull request's source commit does. I'll route it through getModel().getPullRequest().getSourceAnchor().getCommit().matchesRepository(headers). Other callers cast getCommit() to RepositoryWrapper before calling peekRepository, so I still need to confirm that matchesRepository is on the type getCommit() returns. The null check on localStatus stays. A test should cover four things: getLabel returns the same key as before, a null localStatus is never outdated, a matching source commit is not flagged, and a mismatched one renders the "[locally outdated] " prefix.